The AMap search callbacks in the map-picking screen, onPoiSearched and onGetInputtips, call their status code parameter `i`. That name says nothing about what the value is, and it is easy to confuse with the loop index `j` used nearby. Give it a name that says it is the search result code, to match the sibling address-picking screen and make the success checks read clearly.

In onPoiSearched and onGetInputtips the second argument is the AMap result code. The code compares it against AMapException.CODE_AMAP_SUCCESS: on failure, onPoiSearched just refreshes poiSearchAdapter with whatever allData already holds, and on success onGetInputtips clears allData and refills it from the tips. Under the name `i` that comparison looks like an index check, and a later edit could easily reuse or shadow the name by accident. I'm renaming the parameter to `rCode` in both callbacks and in every comparison that uses it. The sibling ChooseMapAddressActivity has the same two callbacks with the same `i` parameter, and its onGetInputtips loops with `j`, so I'm renaming them there as well to keep the two screens consistent.

This is a pure rename. The parameter types, the success test and the bodies stay the same, so behaviour can't change and no new test is needed. A check that a failed search leaves the list unchanged would still hold. Before finishing, I still need to look for any other references to the old name inside those methods.